When saving a finished picture from the home list screen fails because the picture file cannot be opened or written (for example, when the gallery folder cannot be created on external storage), the app gets stuck. The loading dialog, which the user cannot cancel, stays up, and the user is never told what went wrong. On failure, the dialog should close, a "Save Fail" message should appear, and the user should stay on the current screen so they can try again.

In saveImage, the FileOutputStream is opened inside its own try. A FileNotFoundException is only printed, which leaves fo null, and the next fo.write then throws a NullPointerException. The doc comment says that case ends the method with "". Nothing on that path dismisses progressDialog. showLoading makes the dialog non-cancellable, so the screen is left frozen behind a spinner. If the write itself throws IOException, the method only logs it and carries on. It goes to the dismiss block, opens Chicago with the path and registers a file that was never properly written.

I will handle each failure where it happens. In both catch blocks I dismiss progressDialog, show a long "Save Fail" Toast and return selectedOutputPath at once. Returning early keeps Chicago from starting, keeps the activity and ChulaVista from finishing, and keeps a broken file out of MediaStore. I will not lean on the NullPointerException to unwind the method, because that only masks the real cause and still leaves the dialog showing. I dismiss directly instead of checking isShowing, since showLoading has just put the dialog up. This needs the Toast import. The doc comments on showLoading and saveImage should also describe the new failure path. GridFragment has the same save pattern and is getting the same treatment; EditorFragment gets the toast and early return but no dialog dismiss.

A test should put a plain file named COverlayText on external storage so the gallery folder cannot be made, then trigger the save. It should check that the latest toast reads "Save Fail", that the latest dialog is no longer showing, that no activity was started and that the host is not finishing.